The footer-showing code in UserListPage uses the local name `nfFooterView`. The prefix is unclear and makes the code harder to read. Other list pages are also having short local names spelled out. The variable should get a plain, descriptive name, and behaviour must not change.

In the method that shows the footer, UserListPage gets the view from getFooterView(). It sets its background to ColorIds.footerBackgroundId and adds it to the list view's parent ViewGroup. The layout params are match-parent width, wrap-content height and bottom gravity. Then it sets footerShown to true. The local is called `nfFooterView`, and nothing in the method explains the "nf" prefix. A reader could take it for a different kind of footer. This is part of a naming cleanup across list pages. MoreGamesListPage is also renaming `ls` to `listView`.

I'll rename it to `footerView` and change nothing else. It is a method-local variable, so no other code refers to it and nothing outside this method needs to change. I could drop the local and chain the calls, but I'd still need the view twice, so a named local is clearer. Renaming doesn't change what the code does. No new test is needed. Any existing check that the footer is attached at the bottom with the footer background should still pass.